The solver result types, the game settings fields and several view-model members have been renamed, so the two game-loading routines in the view-model task helper no longer line up with the rest of the code. Bring both routines in line with the renamed API while keeping their current behaviour. Solver cache entries must still be stored before a game starts or a solution is applied. A solution must only be applied to the state it was computed for. The tutorial check must stay as it is.

Both `loadGame` overloads run a background solve through `CoroutineLauncher.withContext` on `Threads.Default` and copy the returned entries into `viewModel.solverCache`. The state-based overload also stores the solution under the state's key, clears the solving flag, and applies the solution only if `viewModel` still holds the same state by identity. The seed overload starts the generated game with empty origin lists and zero counters, then shows the tutorial when "tutorial_seen" is false or unset. None of that logic needs to change. The problem is that the names it calls have moved: solver results are now `SolverOutcome`, `SolvedOutcome`, `UnsolvableOutcome` and `UndecidedOutcome`, and the settings fields got more descriptive names.

I'll keep the flow as it is and only retarget the calls. The background job becomes `CoroutineStateMachine` with a trailing null argument. `cacheKey()` becomes `key()`, `isSolving` becomes `solving`, and `currentState()` becomes `getCurrent()`. `applySolution` becomes `applySolvability`, which now needs the solution cast to `SolverOutcome`. `startGame` becomes `loadState`; it gets the state cast to `GameState` and `EmptyItems.INSTANCE` in place of the old origin constant. `isLoading` becomes `ready`. I'm not redesigning the destructured pair the jobs return, because that would reach into the job class too. One thing still needs a look: the code goes on assigning false to the renamed `ready` flag, so I should check what that flag means before relying on it. A test should confirm three things: cache entries are stored before `loadState` runs, a solution is not applied once the current state has changed, and the tutorial flag follows the preference.